The invoice screens talk to their presenter and model through methods named addressList and saveAndUpAddress. Those names say "address" when the methods actually list and save invoice headers. They look like leftovers from the address feature. This misleads anyone reading or testing the invoice flow. The invoice methods should be named for invoices everywhere, with no change in behaviour.

Today the InvoicesView contract's View, Presenter and Model interfaces each declare addressList and saveAndUpAddress. InvoicesPresenter passes those calls through to the model and the view. InvoiceChangeActivity asks for a single entry on page 1 through presenter.addressList and takes the first result as the default header. It implements saveAndUpAddress as an empty callback. The names probably came over from the address module, and they now hide what the code does. I'll rename them to invoiceList and saveAndUpInvoice and leave delReceiptInfo and the rest as they are.

A rename in one place is not enough, because these are interface methods. Every implementer has to follow, or it won't compile. That means InvoiceChangeActivity, InvoiceInformationActivity, InvoicesAreRaisedActivity, InvoicesPresenter and the model implementation, which still needs a look. Comments that mention addressList() change too. AccountTest waits on callbacks by name as strings, such as view.await("saveAndUpAddress") and view.first("addressList"), so those strings have to change along with the methods. The existing test flow should then pass unchanged, with the default header listed first and one entry left after the delete.